When a user joins a group through a game link, the app tries to unmute that group's conversation. If the unmute call fails, nothing handles the error, and the failure can crash the app. A failed unmute should be ignored quietly so joining still succeeds.

In notifyGroupJoined, I build a one-element list holding the group's im_group_id and call imProvider.muteConversations(groupIds, false). I compose that with RxUtils.rxSchedulerHelper() and subscribe with only an onNext lambda that calls postGroupSettingEvent. The existing comment says outright that errors have no handler. In RxJava, a subscription with no onError usually routes any error to the global error handler, and by default that often crashes the app. So a network or IM-side failure while unmuting can kill the app right after the join.

Unmuting is a side step here, so the simplest fix is to pass RxUtils.IgnoreErrorProcessor as the error consumer rather than write a custom handler. I should check that it really is a Consumer<Throwable> that swallows errors. On success, postGroupSettingEvent still fires exactly as before. A test should make muteConversations emit an error and check that nothing is thrown and no group-setting event is posted.